Some private helpers in the export dialog and the calendar tool editor have names that don't match what they do. This misleads anyone reading the code. They should be renamed to describe what they return, with no change in behaviour.

In ExportDialog, okPressed fills parms with the start date, the bill-update flag, and the pools from getUpdatables. That helper walks the dataTable items and collects the checked ToolPool entries. Its comment says it returns null when every pool is checked. So it returns the selected pools, not "updatables", which is easy to confuse with the separate bBillUpdate flag. I'll rename it getSelectedPools and keep the null-when-all contract. Callers probably depend on that null meaning "all pools". Alongside this, CalendarToolEditor's buildCalendar actually returns a LocalDate from a DateTime widget, so buildDate is the better name there.

Both methods are private, so the only call sites are in their own classes. For ExportDialog that is okPressed, though I'll still search for other references before compiling. No logic changes. Existing tests or a manual export should behave exactly as before, including the all-checked case passing null to setPools.